The test checking that compacted block hardness strictly increases with each compaction tier is hard to read. It copies hardness values into an array, loops by index, and rebuilds the key set as an array for every failure message. The check should compare each tier directly with the tier below it. The behaviour and failure messages should stay the same.

Right now each family's tiers live in a TreeMap keyed by compaction depth, but the check throws that structure away. It dumps the values into a Float array and walks adjacent positions. To label a failure it calls tiers.keySet().toArray() and indexes it with the loop counter, which only works because the array and the key set share iteration order. Since the map is already sorted, I can iterate it with forEach and ask lowerEntry for the neighbouring tier. That ties the value and its tier key together instead of relying on positions matching up. For lowerEntry to compile, the map's declared value type probably has to be TreeMap or NavigableMap, so I need to check how families is declared.

On edge cases, the lowest tier has no lower entry, so a null below has to pass. If a family skips a depth, both versions compare against the nearest present lower tier. The comparison stays strict, so equal hardness between neighbouring tiers still fails, and the message still reads family plus " tier " plus the tier number.